The view contract between the workout detail presenter and its screen uses method names that no longer describe what the screen does. The method that shows the pro badge is named showCopyAction. The one that opens the delete confirmation is named showEmptyState. The one that finishes the screen as deleted is named hideProgress. The one that shows the club-edit restriction dialog is named hideError. Anyone reading the presenter gets the wrong idea about its behaviour. The contract and every call site should be renamed so each method says what it actually does. Behaviour must not change.

The presenter drives the screen through its View interface, and most of those calls are misnamed. In the load path, pro-only plans call showCopyAction and all others call showPrivateState, but the activity only toggles R.id.pro_icon visible or gone. showContent sets duplicateVisible and invalidates the options menu. showRemoveOption turns on editVisible, and showDeleteButton turns on the delete option. showLinkedActivitiesHint is called when items contain activity or linked-activity rows, so going by its trigger it probably reveals the action button. That is worth confirming in the activity. showEditControls and showReadOnlyControls only set the action button's text: start or add-to-day for single-day plans, and plan-this-workout for multi-day plans. The methods hideProgress, showEmptyState and hideError perform finish-as-deleted, the delete confirmation prompt and the edit restriction dialog. showPermissionDenied is actually the point where a notification permission prompt is needed. showUserCount produces the assigned message.

The names are the whole problem. The logic in each branch is correct, and the activity implementations are correct. A reader who sees the presenter call showEmptyState or hideError will misread the flow. That is especially risky near deletion and permissions. So I rename and leave the behaviour alone. New names follow what the implementation does: showProIcon and hideProIcon, showDuplicateOption, showEditOption, showDeleteOption, showActionButton, showStartOrAddToDayText, showPlanThisWorkoutText, closeAsDeleted, showDeleteConfirmation, showEditRestrictionDialog, showNotificationPermissionPrompt and showAssignedMessage. I also considered leaving the old names in place and only adding comments. I reject that because comments drift, while the interface is the contract every caller reads.

The comment on the pro-only branch currently says pro-only plans offer copying and that others show a private state. Both claims are false, so that comment gets rewritten to describe showing and hiding the pro icon. The comment about the user count being shown only when users were picked stays accurate, so it stays as it is.

Other code has to change in step. Every override in WorkoutDetailActivity has to be renamed. Call sites that reach the view directly also need updating, such as the activity's onOptionsItemSelected, which calls presenter.view.showEmptyState for menu_delete. The presenter's own calls to hideProgress and hideError are outside the region I am editing, so I still need to find them and update them. A project-wide search for each old name should catch them all, including any test fakes of the View interface. Since Kotlin fails to compile when an override is missing, the compiler will flag anything I miss in implementers. Callers are also caught, because the old names are removed from the interface entirely rather than overloaded.

Tests should pin the behaviour to the new names. A pro-only plan should call showProIcon and a non-pro plan hideProIcon. An owned plan should trigger showEditOption and showDeleteOption. Multi-day plans should get showAddButton and showPlanThisWorkoutText, and single-day plans showStartOrAddToDayText and hideAddButton. When notifications must be requested, the schedule button should call showNotificationPermissionPrompt. Scheduling with selected users should call showAssignedMessage with the size of userWeights.